Today newDatabaseConnection hands back a DatabaseConnection object even when login fails or the requested database cannot be used. Callers then get a half-working connection with no clear signal of failure. It should return null whenever it cannot connect or switch to the database, so failure is unmistakable.

At present newDatabaseConnection creates a SybaseConnection, calls initialize with the server URL and credentials, and runs "use <db>" unless the database is ANY_DB. Any exception is printed with its stack trace and swallowed, and _dc is returned either way. A caller asking for a database that does not exist gets a live-looking object that sits in the login's default database. With a bad password, initialize may not throw at all and just leave m_connected false. Callers then have to inspect m_connected, and probably some never do.

I plan to return null from the catch block and, on the normal path, return _dc only when m_connected is true. Checking m_connected covers a failed login that does not throw. I'm keeping the catch-and-print behaviour instead of rethrowing, so the method's signature and its callers stay as they are. The javadoc and the inline comment need to say that null is returned. Callers that dereference the result without a check still need a look. Tests should pin down null for an unknown database and null for a rejected SecureConn password where m_connected used to be false.